The attendance screen fragment no longer builds. It still refers to view IDs that the current layouts and the shared empty and no-internet views no longer expose: the old back and forward arrows, the empty-state message text, and the root views of the included panels. It also calls dashboard activity listener methods under names that no longer fit their callback types, and it formats the attendance count through an unclear helper. The fragment should compile against the current layouts and activity, with navigation, empty and offline states, tutorial steps and attendance text working as before.

Right now the fragment wires its semester navigation through `binding.btnBack` and `binding.btnForward`. It fills the empty state through `binding.viewEmpty.tvMessage` and toggles both included panels through a `layoutRoot` field. The sibling fragments are being moved to one naming scheme. The class participation screen now uses `iBtnBack` and `iBtnForward` for its arrows, and the subject-wise attendance screen uses `emptyMessageText` for its empty text. This fragment is probably the one that trails behind, so its generated binding fields no longer match what it references.

The included views also need attention. In this fragment's binding, the no-internet include probably exposes its root as `container`. The empty include is best reached through `getRoot()`, since I have no named root ID I can count on for it. The submission screen does the reverse: `container` for empty and `getRoot()` for no-internet. So I won't carry a guess across from there. I'll check the include tags and the two layouts to be sure each accessor resolves. `setPanelVisibility` should keep exactly the same behaviour: layout, status and noData visibilities go to the same three panels, and a null message keeps the previous text.

Next are the dashboard activity hooks. The benchmark fetch is registered with a `ReadyCallback` and should run through whatever method on `DashBoardActivity` accepts a `ReadyCallback`. I expect that to be `setTutorialListener` now. The tutorial step code passes a `TriggerCallback`, so it has to use the `TriggerCallback` setter, which I expect is `setLeaveListener`. Matching on the callback type is more reliable than matching on the old method names, because those names now attach to the wrong parameter types. Before settling this I need to look at the activity's signatures. The comment above the step code says each call replaces the previous tutorial listener. It's worth checking whether that wording still describes the new setter.

The attendance count string is built with `a(R.string.attendance_count, ...)`. What `a` is supposed to be is unclear. The intent is plainly to format the resource with the summed attended, late and exempted count plus the notice value, and the Fragment's own `getString(int, Object...)` does exactly that. Using it avoids depending on an unexplained helper. The subject-wise attendance fragment has the same `a(...)` pattern for `attendance_count`. It should get the same treatment so the two screens stay consistent.

None of the arrow logic should move. The back click only acts when `selectedIndex - 1 >= 0`. It always shows forward, hides back at index 0, and then calls `selectPattern`. The forward click mirrors this with `< semesterList.size()` and hides itself at `size() - 1`. When the semesters load, a single-item list hides back, and forward is hidden unconditionally. The swipe handler in `onNamedValue` compares `latestIndex` with `selectedIndex` and applies the same bounds. I'll rename only the field references and keep every comparison exactly as it is. I'll also import `DataBindingUtil`, in line with the submission fragment, and then see whether the inflation path uses it.

For verification, the first check is that the module compiles. Beyond that, a test should cover the navigation boundaries. With one semester, both arrows stay invisible. With three, stepping back to index 0 hides back and shows forward, and stepping to the last index hides forward. The test should also confirm that `setPanelVisibility` shows the empty and offline panels with the right message. It should check that the formatted count uses the summed attended, late and exempted values. Finally, the benchmark fetch should fire on the ready callback and the tutorial step should fire on the trigger callback.